Saving a group through its model container writes garbage. Every column is looked up under an empty key, so names, ids, flags and counts are not the model's values, and updates or deletes built from the primary-key clause do not match the intended group. A missing last-updated date is also written as 0 and comes back as an epoch date instead of staying empty, and converting a container back into a model mishandles that date. Container saves should write each field's real value, keep an absent date absent, and give the same date back on conversion.

Right now both bindToInsertValues and bindToInsertStatement read every field from the container with an empty string as the key: getStringValue(""), getIntValue(""), getBoolValue("") and getValue(""). Whatever the container returns for that key, probably null or a default, ends up in every column. So groupId, name, avatar, the flags and the counts are all wrong on insert. getPrimaryConditionClause has the same fault, so the groupId condition compares against the value for "" rather than the real id, and any update or delete built from it targets the wrong row or none at all. toModel already uses proper keys such as "isPublic", "ownerId" and "notes", which tells me which names the container actually stores values under.

The fix for the keys is to pass each field's name, matching the keys toModel uses: "groupId", "name", "avatar", "type", "isPublic", "ownerId", "notes", "lastUpdatedDate", "isThirdGroup", "maxMemberCount", "eCode", "isForceReceive", "bulletinCount", "bulletinShowType", "msgReceiveType", "keyword" and "actionParams". The statement binder must keep its positional indices, start + 1 through start + 17, in the same order as the values binder. I'm only changing the lookup keys there, not the binding order.

The date needs its own decision. When dateConverter.getDBValue returns null, the code currently puts 0 into ContentValues and binds 0L into the statement, and the comment admits that this reloads as a Date built from 0 rather than null. I could keep 0 as a sentinel and special-case it on read. I'd rather not, because 0 is also a real timestamp, and every reader would have to know the rule. Writing NULL in both paths is simpler and gives a true round trip. The column has to accept NULL, which I still need to confirm in the table definition. Rows already stored with 0 will keep loading as the epoch date. I'm not migrating them here.

toModel currently reads lastUpdatedDate with getLongValue and runs it through dateConverter.getModelValue. The container probably holds that field as a Date, already converted when it was loaded, so reading it as a long is the wrong type. It likely yields nothing useful or even fails. I'll cast getValue("lastUpdatedDate") to Date and set it directly. A null Date then passes through as null, which fits the new NULL storage. Before relying on this I want to check loadFromCursor and confirm it really puts a Date into the container, or the container default when the column is NULL.

Booleans keep their current handling. ContentValues gets the Boolean from getBoolValue, and the statement binds 1L or 0L. Ints still go through getIntValue. Null strings still bind NULL in both paths. Nothing else in the file needs to change for this.

Tests should insert a fully populated container through both the ContentValues path and the statement path, then read the row back and compare every field, including the booleans and counts. A second case should leave lastUpdatedDate null and assert that the stored column is NULL and that the reloaded model's date is null rather than the epoch date. getPrimaryConditionClause should produce a condition on the actual groupId, and an update through it should touch only that row. Finally, toModel on a container holding a Date should return the same instant.